The web screen has several faults. Adding our tracking query to a link can crash on a malformed or host-less URL, and it puts the query after a `#fragment`, which breaks the link. The own-host check accepts any host whose name merely contains "example". Triggering background music from the page can call the WebView off the main thread. All three should behave correctly.

Today `appendQueryIfOwnHost` calls `URI(url)` directly, so an unparsable string throws. For something like a relative or opaque URI, `host` is null, so the `contains` call fails. When it does append, it tacks `?query` or `&query` onto the end of the whole string. For a URL with a fragment, that puts the parameters inside the fragment, where the server never sees them. I wrap the parse in `runCatching` and return the URL untouched on failure or on a null host. I then split at the first `#`, attach the query to the part before it, and re-append the fragment. The `?` versus `&` choice still comes from `uri1.query`, which URI keeps separate from the fragment, so that stays consistent.

`isOwnHost` uses substring matching, so any host with "example" anywhere in its name passes. I lowercase the host and split it on dots. It counts as ours only if there are at least two labels and "example" is the last or second-to-last label. Single-label hosts are rejected.

`playMusic` is a JS-bridge callback, probably invoked on a binder thread, and WebView calls must run on the UI thread. So I post the `loadUrl` through `mActivity.runOnUiThread`. The other bridge callbacks probably deserve the same look.

Tests should cover these cases:
- fragment URLs, with and without an existing query
- malformed and host-less input coming back unchanged
- uppercase hosts
- subdomains
- look-alike hosts and single-label hosts